The feedback side of the SDK has no end-to-end coverage in the screen tests, only analytics and promos. We need tests that drive the example app the way a user would. Reporting a bug should send the marked-up screenshot and the typed message as one ticket and report success. Sending empty feedback should send nothing and keep the screen open. Shaking the phone over a host screen should open the feedback dialog. The shared setup should also clear the host's configuration values correctly now that diagnostic details have their own store.

The test setup resets the SDK's static state between tests and clears `Utils.stringStore`, which until now held the host's AnalyticsConfig values. That map is being split. Host configuration moves to `Utils.configValues`, and `stringStore` becomes an ordered map of diagnostic details for feedback. So the setup has to clear `configValues`. Otherwise a config value set in one test leaks into the next, and clearing `stringStore` no longer resets configuration at all.

The feedback flow depends on the device. `ShakeForFeedback.watch` registers a detector on `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` whenever a host screen resumes, and Robolectric has no accelerometer by default. So the setup adds one through the shadow sensor manager. I also give the active network a set of capabilities so the SDK sees the device as online. The ticket sender probably checks connectivity before posting, and without this the bug-report test would quietly queue the ticket instead of sending it.

I put the shared steps in one helper, `openFeedbackDialogAndTap`. It opens a screen and calls `SdkExample.showFeedback` with a `SupportStatus` that records "success", "failure" and "picker" into a list. It then idles the main looper and checks that the dialog is showing. It taps one of the two choices, checks that the dialog closes, and builds the `SentimentActivity` from the intent the screen started. Building it from the real intent, rather than launching the activity directly, also covers the extras the dialog passes along. JUnit makes a fresh test instance each time, so the statuses list starts empty for every test.

The bug-report test needs `GraphicsMode.NATIVE`. Without real drawing the screenshot bitmap would carry no meaningful width and height, and the attachment assertion would mean nothing. After tapping the report-bug icon I advance the looper by 700 ms so the capture finishes. Then I check that there is exactly one attachment and that the loader dialog is gone. Next I type a message, send it, and wait until the stub server holds one ticket with one attachment. The ticket should carry the report text, type 0, an attachment count of 1, and a positive width and height. The test waits until the listener has heard "success" and the activity is finishing, since both happen after the network round trip.

The empty-feedback test presses send with no text. It checks that the description field gets an animation, which is the shake cue. It sleeps 300 ms so any background send would have time to reach the server, then checks that no ticket arrived and the screen stayed open. A fixed sleep can only show that nothing arrived within that window. That is enough here, because the send is meant to be blocked before it starts.

The shake test sends three accelerometer events of 30 on the x axis. Before each one it checks that no dialog is showing, so I know the dialog appears only after the third. The detector counts shakes at least half a second apart on the wall clock, not on the looper's clock, so idling the looper cannot stand in for real time and I sleep 600 ms between events. Afterwards the latest dialog should be showing and contain the secondary (report-bug) action. One thing still needs a look: `ShakeForFeedback.enabled` is static, so any future test that turns shake off must turn it back on in setup.